The log upload code no longer lines up with the local cache DAO's current method names, so it can break the build. It still has to purge cached logs older than three days before the first resend, and store each buffered batch as before.

Today the presenter does two things with the local cache DAO. Before the first resend it deletes rows older than `System.currentTimeMillis() - 259200000L` (three days) and logs the count. When a buffer is stored, it serialises the whole `localLog` to JSON and writes it through `insertOrUpdate`. The DAO's methods are being renamed, alongside similar renames elsewhere such as the event listener's `onEvent` becoming `handleEvent`. So I point the purge at `deleteOlderThan` and the write at `insert`. I keep the same cutoff and the same try/catch logging around each call.

The risky part is the write. `insertOrUpdate` suggested an upsert keyed by the first-add time. Whether `insert` still replaces an existing row on conflict needs a look in the DAO. If it doesn't, a re-saved buffer could throw and be lost behind the catch. A test should pin down that a buffer saved twice under the same key leaves one updated row, and that rows past the three-day cutoff are purged while newer ones stay.